Two problems in the host's network setup screens. In server settings, if I type a server name, confirm it, then cancel the dialog, that name is not properly discarded: when I reopen the dialog and empty the name, the saved name should fall back to the default "Rally server", not to the text I cancelled. On the server cars screen, "Add group" should add cars from whichever class is selected (for example Class O1), not only from the class shown first. Both matter because hosts end up with a wrong server name or car list.

Today the host test only opens Server settings, changes max players and the game port, presses OK, and checks that MaxPlayers(7) and the port reach ServerSettings.scr. It never touches the server name or the Cancel path. The cars test presses Add group once with the default class and checks only for Car("G5G1") in ServerCars.scr. Neither would catch a cancelled name leaking into the fallback, or Add group ignoring the chosen class. The likely cause of the first is that the typed text is kept as the remembered name when Enter is pressed, and Cancel does not roll it back. For the second, Add group probably does not follow the class selection. The exact causes in the menu code still need a look.

I'll extend the settings test. It should type "zzz" in the name field, confirm with Enter, Cancel, reopen and click the field again. Then it presses backspace, scan code 14, twelve times. That matches the length of "Rally server", which the field should hold again after Cancel. Then it presses Enter and goes on with the port and max-player edits. I'll build the twelve presses with Collections.nCopies and join them with GameRun.Join rather than writing them out. The file must then contain ServerName("Rally server"). If the cancelled text had stuck, twelve erases would leave part of it, or the fallback would be "zzz", and the check would fail either way.

For cars, the test adds a group, clicks Class O1, adds another, goes back, and expects both Car("G5G1") and Car("O1R1"). That shows the second group came from the selected class and the first one was kept. The "Start server" check on the way back stays as it is.